The home list response model doesn't match what the server sends. Each column's `list` is typed as a list of nested columns instead of articles, and the article entry type has no fields. As a result, articles under a column can't be read or opened from their data. The column list should hold articles that carry the fields needed to open each one.

Right now `ColumnList.list` is declared as `List<ListResponse.ColumnList>`. That is a self-reference, so each column claims to contain more columns. `ListArticles` is an empty Serializable class. When the JSON is parsed, the article objects under a column get mapped onto `ColumnList` and lose everything useful, so callers have no title, id or URL to open a page. The fix is to point `list` at `ListArticles` and give that class the server's fields: `fileID`, `columnID`, `title`, `articleType`, `contentUrl`, `version`, `sharePic`, `pic1`.

I'm declaring the field as `ArrayList` rather than `List`, which matches the other response beans being converted to `ArrayList`. Probably this is so the lists can be passed as Serializable extras. That makes the `java.util.List` import unused, so it goes. Any callers that iterate `list` as columns need a look. A test should parse a sample payload and check that the article fields come through with `fileID`, `columnID` and `articleType` as ints.